The hours calculation breaks on two kinds of shift. A 12-hour time written with a single space before AM or PM, such as "09:00 AM", is not read. A timed template saved with empty start and end times makes the calculation fail as well. When that happens the user still gets a results list, just an empty or partial one, with no sign that anything went wrong. Both kinds of shift should be counted: the single-space time normally, and the empty one as 00:00. A calculation that genuinely fails should say so instead of showing a list.

The hour parser splits the part after the colon on exactly two spaces. With "09:00 AM" there is no double space, so time2 has a single element, and time2[1] throws. That exception, and any parse error from an empty start or end time, is caught in the background task's try block, which only prints the stack trace and then returns "All Done!". onPostExecute then opens CalculateList with whatever the lists hold. I'll split on " +" so that one or more spaces both work. The existing " PM" comparison stays as it is. For empty times I'll reuse the off-day branch: when both startTime and endTime are "", the shift gets a 00:00 entry and adds nothing to any total, exactly as a day marked "1" does. A shift with only one of the two times empty still goes down the normal path.

For real failures, the catch will return null. onPostExecute still dismisses the dialog and unlocks orientation, but on null it shows the error string as a toast and returns before starting the list. The same split and empty-times check also need to go into CreateOvertime and EditOvertime, so overtime on such shifts works too. Tests should pin down a few things. A single-space 9-to-5 shift counts 08:00. An empty-time template lists 00:00 and leaves the totals alone. A shift whose template has been deleted ends in an "Error" toast and starts no activity.